Most JDBC metadata queries do not work against the Sybase emulation. Key lookups (imported, exported and cross reference), index info, best row identifier, version columns, schemas, table and column privileges, and procedure columns do not return what a real Sybase server would. Database tools and ORMs depend on these calls to discover relationships, indexes, grants and procedure signatures. Each call should return correct rows in the layout the jTDS-style driver expects. The unique-only index filter should work, and a revoked grant should no longer be listed.

A driver speaking the Sybase dialect answers most `DatabaseMetaData` calls by running server-side catalog procedures (sp_fkeys, sp_statistics, sp_special_columns, sp_table_privileges, sp_column_privileges, sp_sproc_columns and so on). The emulation probably lacks these or only stubs them, so the calls fail or return empty sets. Filling them in on the server side keeps every JDBC client working through the same path. Special-casing them in a client wrapper would only help one driver. I still need to check which procedures already exist and how the test's `metaData(c, n, ...)` helper maps its numeric selector to each metadata method. That tells me which positional arguments land where.

The foreign-key family should share one implementation. Imported keys on MSCHILD, exported keys on MSPARENT, and the cross reference between them must each yield exactly one row. That row has MSPARENT.ID as the primary side, MSCHILD.PID as the foreign side, and key sequence 1 at column 9. For index info, the primary key's index appears under a generated name beginning with PRIMARY_KEY, and the test maps that to "PK". A plain index such as MSIDX must be included when the unique flag is false and left out when it is true. Best row identifier should give CID in column 2. Version columns should be empty, since the table has no row-version column. The schema list should start with dbo.

Privileges need live state. After `grant select on MSCHILD to public`, table privileges for the pattern MS% must return a single row naming MSCHILD, grantee PUBLIC and privilege SELECT. I compare the grantee case-insensitively because the stored case is uncertain. Column privileges for MSCHILD.NOTE should return at least one row, so a table-level grant probably has to extend to the table's columns. After the revoke, the table privilege row must be gone, which means privileges are read from the current grant state and not from a cached copy.

For procedure columns I use a procedure named square_of. The test does not create it, so it is probably set up elsewhere in the test class. It should list @n first with column type 1 (in) and data type 4 (INTEGER). It should then list @square with column type 4 (out) and data type 4, and nothing after that. So parameter order and in/out direction have to come from the procedure definition. The test pins down all of these row shapes and counts, the unique filter, and the grant/revoke round trip.